When developing or debugging wizards, there is no way to tell from the screen which wizard page (state) is currently shown. Testers and developers need an opt-in mode in which the wizard view labels each page with its state's name, so flows can be traced without stepping through code.

Today `WizardView.showState` inflates the state's page through `onCreateView`, clears the `ViewFlipper` and adds the new page. Nothing identifies which state produced it. That matters more with engine-driven pages like `AnonymousWizardState`, where many pages share the same common layout and look alike. The nav bar already has a title slot (`setNavTitle`), so I'll reuse it rather than overlay a new label on the page. I'll gate it behind a boolean that defaults to off, set through a plain setter, so normal wizards keep whatever title they set.

For the text I'll use `state.toString()`, and give `WizardState` a default `toString` returning the simple class name. Subclasses can override it, for example to include an engine state number. The title is only written when the flag is on at the moment a state is shown. Turning the flag on later won't relabel the current page until the next `showState`. The callers that should enable this still need a look.

A test should check two things. With the flag on, the nav title equals the state's name after each `showState`. With it off, the title is left untouched.